Each web-page task row on the daily rewards page should open its own configured ad page, not a shared one. A row should become claimable only after the user has stayed away for at least the configured reward time. Claiming each row should pay out separately. Today, reaching every page and being paid for each one in turn is not reliably guaranteed.

The rewards page builds its daily task rows from the check-in config. That config carries a list of ad URLs and a reward duration in seconds. I want each row to launch the URL at its own position, so three rows give three distinct pages in config order. Once the user comes back after the stay, every row should be in the CLAIM state. Claiming should write one record per row with skus html_ad_placement_1 to _3, and the bonus balance should grow accordingly. With the current config that comes to 15. I still need to check that the claim path keys both the record and the timing per row. If there is a single shared timestamp or sku, two rows would collide.

The test needs to cover the whole flow. It clicks each row and reads the data string of the next started activity. It pauses the controller, sleeps slightly past rewardSeconds, and resumes, which is how a real stay away is measured. Then it checks the states, claims all three rows, waits for the records, and checks the sorted skus and the balance.